The SSO info plugin crashes when the JavaScript side asks for the user ID or user info before any user data has loaded. It should report a clear error to the caller instead. Also, the SSO info call reports itself as unhandled even after it succeeds.

Right now `execute` in `ZTESSOInfo` calls `userInfo.getUID()` for "userId" and probably reads from `userInfo` for "userInfo" too. Neither checks whether the field is set. If it is still null, those calls throw a NullPointerException inside the plugin, and the JS callback never gets a clean answer. I want one guard at the top of `execute`. When the action is "userId" or "userInfo" and `userInfo` is null, it calls `callbackContext.error("user info not available")` and returns true, because the action was recognized and answered. One guard is simpler than a null check inside each branch. Other actions pass through untouched.

Separately, the getSSOInfo branch calls `callbackContext.success(jsonObject)` and then returns false. Cordova treats false as "action not found" and can raise an invalid-action error on top of the success already sent, so it should return true. A test should check that both guarded actions return an error callback when `userInfo` is null, and that getSSOInfo both succeeds and returns true.